The message lookup used by progress tasks still comes from the old messages package and its format/formatTooltip methods. The rest of the codebase is moving to the i18n Messages API. AggregatedProgressableTask should use it too, so status and detailed status text resolve consistently everywhere.

AggregatedProgressableTask builds its status text by handing a message function to formatStatus. For getStatusText it passes Messages::format with NumberFormats.statusFormat, and for getDetailedStatusText it passes Messages::formatTooltip with NumberFormats.detailedFormat. Both come from the uk.co.mivotor.seospider.messages package. Sibling classes such as AbstractSingleProgressableTask and NamedProgressableTask are moving to uk.co.mivotor.seospider.i18n.Messages. In that API, format maps to translate and formatTooltip maps to translateRaw, so this class should follow and not keep a second lookup path alive.

I only swap the import and the two method references. formatStatus takes a BiFunction, so translate and translateRaw must fit the same shape as format and formatTooltip did. That probably means they accept a key plus an array of arguments; I should confirm the overloads resolve. The number formats stay as they are. A test should check that status and detailed text for an aggregated task still give the same strings as before for a known key.